The call screen wires several clicks to listener classes whose names say nothing about their job. DirectCallActionListener on the background view, DirectCallActionClickListener on the chat button and DirectCallItemClickListener on the chat list are easy to confuse. DirectCallCallbackListener (the report dialog) and DirectCallViewClickListener (cancel handling) are just as vague. Anyone reading the activity has to open each class to learn what a click does. Each of these listeners should be named after what it handles: hiding the panels, opening the chat list, choosing a chat item, reporting, or cancelling. The behaviour itself must stay exactly the same.

Right now DirectCallActivity attaches DirectCallActionListener to parent_view. The javadoc on that class talks about "action-button clicks", but parent_view is the whole screen and not a button. The screen probably uses that click to hide the overlay panels. The chat button btn_chat gets DirectCallActionClickListener, and the chatting_list ListView gets DirectCallItemClickListener. Elsewhere, VideoSnapshotClickListener builds the ReportDialog with a DirectCallCallbackListener, and there is a DirectCallViewClickListener that forwards to onCancelCall. The trouble is not a bug. It is that "Action", "Item", "Callback" and "View" describe the interface type or the widget, not the purpose. The two "Action" names in particular are almost identical and get wired to unrelated views.

I want a pure rename, with each name taken from the behaviour. The parent-view listener becomes a hide-panels click listener. The chat-button listener becomes a chat-list click listener, and the list listener becomes a chat-item click listener. The report-dialog listener is named for reporting and the cancel forwarder for cancelling. I could have kept the names and just improved the javadoc, but the call sites in the activity are where people read, so the names themselves have to carry the meaning. I'm not merging or restructuring any of these classes. Each keeps its existing modifiers, its public activity field and its single-argument constructor.

Besides the class files, I need to update the three imports and three constructions in DirectCallActivity, plus the ReportDialog construction in VideoSnapshotClickListener. The cancel listener's usages still need a look, so I'll search the project for every old name, including any reflection or string references, though I expect none. The javadoc on the hide-panels class still says "action-button clicks". That text now contradicts the new name, so it's worth fixing along the way once I've checked what the class actually does.

There is no logic to test beyond the fact that the project compiles with no remaining references to the old names. A UI test could pin the wiring down: tapping parent_view hides the panels, tapping btn_chat toggles the chat list, selecting a chatting_list row triggers the chat-item handling, and submitting the report dialog still starts the snapshot upload. Any existing tests that name these classes directly must be renamed too.